The CREATOR for CartPositionDelivery comes from a shared ParcelableCreator that picks the reader by a bare integer index (13). That is opaque and easy to break. I want a creator that reads the courier and pickup point straight back, matching what writeToParcel writes.

Right now CREATOR is built by calling ParcelableCreator(13) from the parcel package. Which fields it reads, and in what order, lives behind that magic number somewhere else. The same pattern shows up in sibling models like ShopInfoOrderProcessing, UserAddress and LanriLiaGroup, each with its own index into a similar factory. I'll replace this one with an explicit anonymous Parcelable.Creator<CartPositionDelivery>. I'm not adding another index.

The class takes two nullable fields, a DeliveryCourier and a DeliveryPickupPoint. createFromParcel reads an int presence flag for each, in constructor order. If the flag is 0 it passes null. Otherwise it calls parcelableCreator<T>() from kotlinx.parcelize to read the nested object inline. This only works if writeToParcel writes the same flag then the inline object, in the same order. I still need to check that, and also that both nested types expose a creator parcelableCreator can find. newArray returns arrayOfNulls. A test should round-trip through a Parcel with both fields set, with both null, and with exactly one null.